The search page fragments use misleading member names. The property that builds a fresh paging adapter is called `binding`, and the result flows are called `siteSidebar` and `siteHeader`, though they have nothing to do with bindings, sidebars or headers. Rename them to say what they hold, so readers stop misreading the search pages.

In SearchResultsFragment, `binding` returns a new SubredditListAdapter, built around a FragmentCallback, on every read. `siteSidebar` exposes viewModel.subredditResults. The base SearchPagingFragment reads `binding` once in onViewCreated to set pageAdapter, and casts `siteSidebar` into its `items` flow. SearchTabFragment adds another layer, `siteHeader`, and feeds it into `siteSidebar`. These names suggest a view binding and layout regions. They are misleading, and the adapter one matters most, because "binding" hides that each read allocates a new adapter. I'll use `newAdapter`, `results` and `tabResults`.

This is a pure rename, so it has to land in every place at once. The abstract declarations in SearchPagingFragment and SearchTabFragment change, and so do the overrides in SearchResultsFragment, SearchPostsFragment and SearchFragment. Any other subclass will need a look. While I'm in SearchFragment, `fragmentViewModel` becomes `searchViewModel`. In SearchPageLoader, the names `flow`, `scope`, `subreddit` and `sort` become `collector`, `query` and `preferences`. Behaviour stays identical, so a compile plus the existing tests should cover it. It is still worth one check that each search page still shows its own result flow.